The payment page URL built in SaldoFragment breaks when the user's location, app version name or "via" value contains spaces, ampersands or other reserved characters. The query string gets malformed and the server receives wrong or truncated parameters. These values need to arrive intact.

Right now the payment URL is assembled by string concatenation. paymentURL gets user_id, id_kota, location, uuid, version_code, version_name and via appended directly from baseForm, with nothing escaped. A location is free text and may hold commas, spaces or "&". A version name can carry suffixes or spaces, and via may too. Any of these would split or corrupt the query. I'll wrap those three values in Uri.encode, wrapping each in a string template first so a null becomes "null" before it is encoded. That keeps the current behavior of sending "null".

Rebuilding the whole thing with Uri.Builder would be cleaner. But the access token is appended to this string later, after the logError call, so I'd rather keep the existing string flow and only encode the risky fields. The IDs and version_code are probably numeric or plain tokens, so I leave them alone, though uuid still deserves a look. Uri.encode turns spaces into %20, not "+", which the server should accept. A test should check that a location with spaces and "&" comes back as one intact parameter.